The view factory that builds our code-made layouts also carries file, directory and bitmap chores. That makes it hard to tell where a helper belongs. Reading the effect info text in the photo design screen should go through the file helpers instead, with the same results as today.

While building the effect bitmap, MainDesignPhotoActivity reads the effect's info file with ViewFactory.readText(infoPath). It splits the text on newlines and takes the first line containing the effect_body key. Any failure (a missing file, no second token, a non-number) is swallowed and leaves effectType at 0, so the bitmap passes through unchanged. The views.ViewFactory class is meant only for builders that return views with FrameLayout params. Its file and bitmap helpers are being moved next to the other helpers in AppHelpers, so this call has to move too. The ViewFactory import stays because the screen probably still uses it for layouts.

I am switching to AppHelpers.readTextFile and adding its import. I will not add a reader inside the activity. That would spread file code around again. I still need to check that readTextFile fails in a way the surrounding try already catches, and does not, for example, return null or an empty string that changes how effectType ends up. A test should pin down that a missing info file still leaves effectType at 0. It should also check that a valid file gives the same effect type as before, including the case where the first matching line in file order wins.